The data challenge's invite page has a search field, but our end-to-end test never checks what that field tells the user. We want the test to confirm the field's hint reads as the friend-search prompt, so a wrong or missing hint is caught.

Right now the data challenge test follows the home link into the challenge screen and waits until the texts include "Total commission: 1600". It asserts that, then taps "Commission" and waits for "255712000003". Nothing checks the search field on that screen. The field's hint is the only thing telling the user what to type there, and if it goes blank or shows the wrong string, no test fails.

I'll add one assertion right after the commission check, while the invite page is still showing. I'll look up the view with AppSteps.view using R.id.edit_search, cast it to EditText, and compare its getHint() to challenge.getString(R.string.find_friend_to_invite). Resolving the string through the activity keeps the test independent of locale and exact wording, which beats hardcoding text. I also need to add the static assertEquals import. It's worth checking that the layout really sets that hint and that edit_search is an EditText, since otherwise the cast or the hint comparison fails.